The installed-version check behind the update prompt is copied into both the main screen and the settings screen, each reading the version code from the package manager its own way. It should be shared in one place so both screens compare against the same installed version code and behave the same way.

Today MainPresenter reads the installed versionCode inline through view.activityContext's packageManager, with no fallback and a deprecation suppression. SettingPresenter does the same through getViewContext(), falling back to 0 when the context is null. The two copies already differ: the main one assumes a context is always there, and neither catches NameNotFoundException. Both then offer the update only when the server's versionCode is strictly greater. I'm moving the lookup into a static helper on AppUtils. It uses the application context from MyApplication, returns 0 when that context is null or the package lookup fails, and keeps the deprecation suppression in one spot. That is better than calling the view's context in each presenter.

In both presenters the check becomes a plain comparison against the helper, and each needs an AppUtils import. Because the fallback is 0, any positive server code will still show the prompt, as the settings path does today. A test should confirm that an equal version code gives no prompt and a higher one gives a prompt.